The block and biome code is full of redundant casts: (double) on int coordinates, (IProperty) on properties, (EntityPlayer) on null, and manual Boolean boxing. This clutter makes the code hard to read. It should be removed without changing any behaviour.

In BlockSoulGlass, the sound call casts each of the three integer coordinates from pos to double before passing them to func_184137_a. That method probably takes double parameters, so Java widens int to double automatically and the casts do nothing. Removing them leaves the same arguments. The comment saying the position is the integer corner, not the centre, stays true, because no 0.5 offset is added either way. The other redundant casts are the same kind of noise. The BiomeMeadow divisions are an example: the divisor is 200.0D, so the division is already done in floating point.

I am not adding centring or any other fix, since this is purely a cleanup. Passing a bare null to func_184133_a can be ambiguous if there are overloads, so the compile should confirm that each call still resolves to the same method. Imports that become unused should go as well. No new test is needed. A build and a quick in-game check are enough: the glass-break sound should still play, and fence gates and the cauldron-style block should still switch states.